The speed-screen tests wait for the editing player with a 30-second loop that only re-checks `player.isReady`. Under Robolectric the main looper's clock does not move during that wait. The player's decoder works by that clock, so readiness can hang or arrive by luck. The tools seek test already waits in a way that works, but only for itself. I want one shared wait, usable from any editing-screen test, that lets the clock run while it waits for the player to be ready, as on a device.

Today `speedUpAll` in `EditScreens`, and the setup in `SpeedFragmentTest`, read the player off the `SurfacePlayerView` and call `Device.waitFor(30) { player.isReady }`. Nothing in that condition advances the paused main looper. Any posted or delayed work the decoder needs before the player becomes ready never runs, so the wait either times out or passes only when readiness comes from another thread. `ToolsSeekViewTest.frame()` already handles this. On each failed check it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, so time moves in small steps, the way a device's clock does.

Rather than copy that pattern into each test, I am adding `waitForReady(player: EditPlayer)` to `EditScreens`, next to `idle()`. It holds the same loop: inside `Device.waitFor(30)`, check `isReady`, and only when it is false, idle the looper 10 ms. Idling only on a false result means a player that is already ready costs no extra time and runs no tasks that a test did not ask for. The helper needs imports for `EditPlayer` and `java.time.Duration`. I prefer small steps to one big `idleFor`, because a big step would jump past states that tests later look at.

The callers then switch over. `speedUpAll`, the `SpeedFragmentTest` setup, and `ToolsSeekViewTest.frame()` all call the helper. `frame()` keeps its own trailing `idleFor` of 100 ms for the frame's time, and I should check whether that file still needs `Device` imported. The tests to pin down are the speed tests: the player must become ready well inside the 30-second limit, and the seek test's frames must still settle as before.